TunnelPaths is moving from static helpers to a single shared instance, and TrafficMonitor still calls getAnalyseFile2 statically, so it will no longer build. The traffic-stats socket must keep resolving to the same file for both the server and its clients.

TrafficMonitor looks up the analyse socket path in two places, and both call TunnelPaths.getAnalyseFile2(context) statically. The client side passes the absolute path to a LocalSocketAddress in the FILESYSTEM namespace. looper() deletes any stale statFile, because binding fails if an earlier socket file is still there, and then binds a LocalSocket to that path. Once TunnelPaths hands out its helpers through one shared instance, both calls have to go through that instance. I could leave a static forwarding shim on TunnelPaths instead, but that keeps two ways to reach the same paths, and the reason for the refactor is to have just one.

The key invariant is that the connect side and the looper side resolve to exactly the same file. If they differ, clients get a connection error, or looper deletes and binds a file that no client uses. The service side probably needs the same change, since it now imports TunnelPaths, and other callers of getAnalyseFile2 still need a look. A test should check that the bound path and the connect path match, and that a stale socket file is removed before binding.